The event handler and the other Kotlin-facing classes route their equality checks, null-parameter checks and Unit returns through project-local helpers: checks.KotlinChecks, app.runtime.Checks, core.CoroutineUnitResult and results.CoroutineUnitResult. These duplicate what the Kotlin standard runtime already provides. Callers that expect the real kotlin.Unit as the result of a FlowCollector or Function1 get a different object, and the duplicated helpers drift apart in naming. I want these classes to use the standard Kotlin runtime equality, null-check and Unit types consistently, while their behaviour stays the same.

Right now RoomEventHandler tells singleton events apart with checks.KotlinChecks.areEqual. The singletons are FirstFlagEvent, SecondFlagEvent, LongToastEvent and ShortToastEvent. At the end it returns core.CoroutineUnitResult.INSTANCE. Other classes do the same through their own copies. NavRouteLambda and AppNavGraph use checks.KotlinChecks.checkParameterNotNull and results.CoroutineUnitResult. SelectionFunction uses app.runtime.Checks. SetIntAction and TopBarContent use checkNotNullParameter together with core.CoroutineUnitResult. Because these shims are spread around, the method names differ from file to file. Worse, the value handed back as the "Unit" result is not kotlin.Unit, so anything that checks for the standard Unit sees a foreign object.

The fix is a direct swap. areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. Both spellings of the null check, checkParameterNotNull and checkNotNullParameter, become Intrinsics.checkNotNullParameter, and the parameter name strings stay as they are. Every Unit return becomes kotlin.Unit.INSTANCE. TopBarContent's private helper currently declares core.CoroutineUnitResult as its return type, so its signature changes to kotlin.Unit as well. I could keep the shims and have them delegate to Intrinsics, but that leaves two names for one thing. Using the standard types outright is cleaner. Once no caller is left, the shim classes can probably be deleted, but that still needs a project-wide search first.

The edge case to keep in mind is null handling in areEqual. The standard Intrinsics.areEqual is null-safe equals, and the shim is probably the same, so event dispatch should not change. A test should feed each singleton event through the handler and check the matching state or toast. It should also assert that emit returns kotlin.Unit.INSTANCE, and that an unknown event still throws errors.UnexpectedCaseException. For the navigation lambdas, passing a null scope should still throw.